The personal-info screen no longer builds against the libraries the project uses. Much of it calls methods with short, unclear names, such as `a()`, `b()`, `h(false)` and `f()`, on Glide, the fragment manager, EventBus, TakePhoto's result, the layout manager and the adapter. The presenter gets its context from an unrelated helper in `anet.channel`. Tapping the avatar relies on a permissions dispatcher, and the permission result never comes back to the screen. The screen should compile and behave as intended. It loads and shows the profile, edits names, picks and uploads an avatar only once camera and storage permissions are granted, and logs out cleanly.

Right now `PersonInfoActivity` builds its presenter as `new PersonInfoPresenter(e_2.a(), this)`. It configures its layout manager through `h(false)` and `b(1)`, and opens dialogs through `getSupportFragmentManager().a()`. It reads the taken photo path through `result.b().b()`, loads images with `Glide.a(this).b(...).a(...)` and `Glide.c(context)...`, and refreshes the school list with `adapter.f()`. It posts logout with `EventBus.getDefault().d(event)` and answers the rationale dialog with `request.b()` and `request.c()`. What those single-letter members mean is unclear. They don't line up with the public APIs of Glide, TakePhoto, EventBus, the support library or PermissionsDispatcher, and the `anet.channel.e_2` import has no business supplying a context here. The fix is to call each library's real, named API so the code compiles and reads plainly.

Each call maps directly onto its public counterpart. The activity itself is the context, so the presenter gets `this, this`. The layout manager gets `setScrollEnabled(false)` and `setOrientation(1)`, keeping the same arguments so scrolling stays off and orientation stays at 1. Dialogs use `beginTransaction()`. The photo path comes from `getImage().getOriginalPath()` in all three places, so the log, the multipart file and the preview use the same path. Glide loads go through `with(...).load(...).into(...)`, the list refreshes with `notifyDataSetChanged()`, logout uses `post(event)`, and the rationale buttons call `proceed()` and `cancel()`. The English-name cache uses `UserUtil.setUserEname`, which I expect is the name the utility class exposes now. I still need to confirm that it exists and writes the same key other screens read.

For the avatar, I could keep depending on the annotation-generated `PersonInfoActivityPermissionsDispatcher`. Instead I'm routing the click through a small `PersonInfoPermissions` helper with `requestPermissionsWithCheck` and `handleRequestPermissionsResult`. That puts the flow in code I can read and change, and it doesn't depend on what the annotation processor produces. The existing comment's intent still holds: the photo dialog must open only after the check, never by calling `pickPhoto` directly. Without an `onRequestPermissionsResult` override the system's answer is dropped and nothing happens after the user grants access. So I override it, call `super` first (the TakePhoto base class probably needs the callback too), then forward the code and results to the helper. The `@NeedsPermission` list of camera, read storage and write storage stays on the method, and the helper has to request exactly that set.

There are edge cases in the result handling. The helper must ignore request codes that aren't its own, because the base class may issue its own requests. It must treat an empty `grantResults` array, which happens when a request is interrupted, as not granted. The rationale path must still show the "确定/取消" dialog and then either proceed or cancel. Elsewhere in `onTakeSuccess` the upload still uses `UserUtil.getUserId(context)` as the token, and `onPersonInfo` keeps caching only the first school name.

Other screens move the same way: `MainActivity` switches to `@RuntimePermissions`, `@NeedsPermission`, `EventBus.getDefault().post` and the named `UserUtil` setters. I need to check that `PersonInfoPresenter`'s constructor takes a context first, and that `CustomLinearLayoutManager` really offers `setScrollEnabled`.

Tests should pin down the following. Tapping the portrait with permissions denied shows no picker, and granting them opens it. An unrelated request code is ignored. A successful take uploads the file at the original path and previews it. Loading info stores the English name, name, avatar and school, and refreshes the adapter. Logout posts a `LogoutEvent` with the message hidden and success set.